Some method names are misleading. The helper that returns an app's versionCode is named as if it returned the version name. The download method for the Google Maps installer has an opaque numbered name. I want names that say what these methods do, so update checks and callers read correctly. Behaviour stays the same.

In UpdateSoft, the update check compares HelpClass.toInt(bean.getVersion()) against Utils.getAppVersionName(mContext). That helper returns packageInfo.versionCode as an int, and its doc comment says so. The name invites a reader to think an int is being compared with a version string. downAppFile1 only downloads the Google Maps installer through DownloadGoogle_ZH_URL and GOOGLE_ZH_APK_NAME, and its numbered name hides that. I rename them to getAppVersionCode and downGoogleMapsFile, each matching its body, instead of adding wrappers or keeping the old names around.

No logic changes. The comparison and the download arguments stay as they are. Every caller has to move with the rename. MainSettingActivity uses the version helper, and TsouDetailsActivity calls the download method. I still need to search the rest of the project for other references. A compile check is the main guard. A test could pin down that getAppVersionCode returns the package's versionCode.